Directory bind passwords kept in PasswordInfo.DOMAINPASSWORD are only Base64-encoded today. That keeps plain text out of the column, but it is not encryption. New and updated passwords should be stored encrypted with the installation's own key. Passwords already saved in the old Base64 form must still be read correctly, so that existing directory connections keep working without anyone re-entering them.

Right now the Encoder class turns a bind password into Base64 of its UTF-8 bytes, and convertFromBase reverses that by decoding the trimmed value. Both return null for null. Because callers only use these two static methods, I can change what they do inside and keep their signatures, so callers probably need no change. I still need to look for anything that reads the column directly instead of going through Encoder. For the write path I use CryptoUtil.encrypt, which applies the installation's AES-256 key. I do not add a separate scheme of my own.

The read path has to accept both stored forms, and I prefer not to add a marker column or migrate every row. So convertFromBase first tries CryptoUtil.decrypt, and if that throws IllegalArgumentException it falls back to the old Base64 decode. I need to confirm that decrypt actually throws that exception for input that is not its ciphertext, and does not return garbage. The fallback decode can still throw on a value that is neither form. Tests should cover a round trip through encrypt and decrypt, a legacy Base64 value that still decodes to the right password, and null passing through both methods unchanged.